The playback code is full of explicit casts that do nothing because the values already have the target type, for example casting a `Pair` element to `Integer` or an extra-map value to `Serializable`. These casts add noise, trigger redundant-cast warnings, and make it harder to spot the casts that actually matter. They should be cleaned up without changing any behavior.

In this file, the queue-building code reads `extra_random_list` from `musicSource.getExtraMap()` and casts it to `Serializable`. The download-complete handler casts `Md5Utils.splitLong(...).first` to `Integer` before unboxing it into `int state`. The other files do the same kind of thing: `filterMissingIds` is cast to `ArrayList<Long>`, `getOuterData()` to `MusicInfo`, `getSongUrlInfo()` to `SongUrlInfo`, and `readSerializable` to `Serializable`. Dropping each cast only compiles if the source expression is already statically typed as the target or a subtype of it, for instance through generic return types or a typed map. So dropping them is the whole fix, and nothing else needs rewriting. If any of those signatures is weaker than I assume, the compiler will tell me, and I'd fix the signature rather than put the cast back.

The unboxing of `first` into `int` still throws on null exactly as before, so the `state == 2` check behaves the same. There is no runtime logic to test here. The real check is that the project compiles cleanly with the casts gone and that existing playback and download tests still pass. Any other redundant casts in files not covered here should get the same treatment.